The collection helpers on d_2 have the one-letter names T and D, so checks like d_2.T(reply.images) and d_2.D(showComments) don't say what they test. Readers must look up the helpers each time. Give them descriptive names, and update every caller, so call sites read as emptiness and size checks.

In this class, d_2.T guards whether a reply or comment carries images, and d_2.D gives the loop bound over the first list from getShowComments. Other callers use them the same way: T as an emptiness test that gates loops and visibility, D as a size in loop limits and in the Math.min that caps topics at three. From that usage, isEmpty and sizeOf fit. I'm renaming the helpers rather than adding readable wrappers beside T and D. Wrappers would leave two names for one behaviour, and the short ones would keep spreading.

The bodies must stay exactly as they are. In particular, any handling of a null list, which callers like ThreadNotifyAdapter and BasePublishFragment may depend on, still needs a check before I rename. Every call site across the project has to move in the same step, including the comment in ResponseCallback that names d_2.D. A test should pin down that isEmpty and sizeOf give the same results T and D did for null, empty and non-empty lists.